Wallpapers downloaded from the wallpaper search screen end up under a different base folder from downloads started elsewhere in the app. That screen builds its path from AppConfig2.getSaveDir(), while other download paths already start from AppConfig2.getRootPath(). Users then find their saved files scattered across locations. Downloads from this screen should land under the same root as the rest, so there is one predictable place to look. The copy-link action in sticker search should keep working while the sticker callback's reference to its activity is being tidied up alongside.

In DialogButtonClickListener3, the wallpaper search branch queues an Aria download. It builds the target path from AppConfig2.getSaveDir(), then an encoded separator segment, the string resource 2131820599, another encoded segment, a timestamp from SimpleDateFormat and an encoded suffix. Several sibling consumers already call AppConfig2.getRootPath() as their base, and other consumers are also being moved off getDownloadDir() and getStoragePath(). So the base directory for a saved file depends on which screen started the download. The root cause is these competing accessors, not the file naming.

The fix I want is the smallest one: swap getSaveDir() for getRootPath() and leave the rest of the path alone. That keeps the resource-based folder name, the timestamp and the suffix as they are. The sibling consumers also switch their middle segment to AppConfig2.PathConstants.DOWNLOAD_DIR, and I considered doing the same here. But this screen's folder comes from a string resource, not from a path constant. Replacing it would move files into a different subfolder, not just unify the root, so I keep the resource. The ignoreCheckPermissions, ignoreFilePathOccupy and setExtendField calls and the Snackbar with ActionClickListener index 6 stay as they are. Existing files already saved under the old getSaveDir() base will not move. Whether getSaveDir() still has other callers, or can be dropped, still needs a look.

In the same file, the copy branch reaches the sticker search activity through a field on StickerSearchActivity$2, currently named outer. The callback classes in this area are having their outer-instance fields renamed: several wallpaper callbacks go from this$0 to activity, and AvatarTwoActivityCallback's field goes to owner. The sticker callback is aligned to this$0, so this listener has to read that name or it will not compile. The ClipboardManager lookup, the encoded clip label and text, and the map lookup stay unchanged. I should also check for any other reference to outer on that class.

A test should confirm two things. The file path passed to setFilePath for a wallpaper search download should begin with AppConfig2.getRootPath() and still contain the resource-named folder and the timestamped name. The copy action should still dismiss the dialog and set a primary clip through the activity's context.